The Wire-generated message classes mark optional string fields with a custom Nullable2 annotation. It is imported from several different packages across files, so the imports are inconsistent. They should all use the standard JetBrains @Nullable instead, so tooling recognizes the nullability and the classes stop depending on scattered custom annotation packages.

In McmNotHandsUpPermissionsP2P, the optional string fields user_id and avatar_url carry @Nullable2(), imported from annotations.Nullable2. Other message classes import the same-named annotation from many different packages: annotations, deps.base.annotations, common.lang.annotations, common.meta.annotations, base.support.annotations and common.support.annotations. That spread is fragile. IDEs and Kotlin interop probably ignore a home-grown name like Nullable2, while org.jetbrains.annotations.Nullable is understood everywhere. I could write one canonical Nullable2, but moving to the JetBrains annotation removes the custom type from these classes.

In this file the change is small. The import switches to org.jetbrains.annotations.Nullable, and both field annotations become @Nullable(). I keep the empty parentheses this file already uses; they are harmless. The annotation sits in different positions in different files, sometimes above @WireField and once inline after public, so each file needs its own edit. The build must have the JetBrains annotations artifact on the compile classpath; I still need to check that. After that, compiling every message class confirms that no Nullable2 import is left.